The custom dialogs, including DialogeAlarmSettings, clear their window background with a bare numeric colour value of 0. This hides the intent, since a reader has to know that 0 means fully transparent. The code should state plainly that the dialog window background is transparent. What the user sees should not change.

In onCreate, DialogeAlarmSettings removes the title, then sets the window background to a ColorDrawable built from the literal 0. It then keeps the soft keyboard hidden. An ARGB value of 0 has alpha zero, so it is fully transparent. That is correct, but it reads as a magic number. The other dialogs in this package use the same idiom, and ConfirmDialog even needs a comment to explain it. I'll pass the platform's named transparent colour constant from Color instead, which means adding that import. Its value is 0, so this is purely a readability change. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles for no gain.

For consistency, the same substitution goes into the sibling dialogs. ConfirmDialog's comment gets reworded to match. ConfirmDialog and Confirm_DialogDownload also replace the literal SDK level 23 in getColor with Build.VERSION_CODES.M. Nothing should behave differently. If anything is tested, it's that the dialog windows still render with transparent corners around the layout.